Categories inserted through the category-level insert method get no lock value. A freshly added category should carry the default lock, so lock-state lookups work for it. Database upgrades also drop a table name that is probably not either of the tables this code uses, so old data lingers. The seed-file stream can also stay open when reading fails.

The insert method for category levels fills in the easy, medium and hard times and writes the row to DATABASE_TABLE_CATEGORY_LEVEL. It never puts LEVEL_LOCK, so a new category probably ends up with a null or column-default lock, and getCategoryLock would not return the expected value. Rather than change the method's signature, I add the lock field to the content values. Inside the method, the value `lock` appears to be the class-level default lock value. That keeps existing callers working. onUpgrade drops "titles", which looks like a leftover. I replace that with drops of DATABASE_TABLE_WORDSEARCH and DATABASE_TABLE_CATEGORY_LEVEL before onCreate, so the upgrade really starts fresh.

In the seed loader, in.close() only runs on the success path. I move it into a finally block that has its own IOException catch, so the stream closes even when reading throws. A test should insert a new category such as "Planets" with three times and assert that getCategoryLock returns DBAdepter.lock.